The permission helpers carry seven thin aliases that all forward to openSetting: runAction, runWithPermissionCheck, runOnPermissionCheck, runWithActivity, withPermissions, requestPermission and requestPermissionSetting. Each screen uses a different one for the same "send the user to settings, then re-check on return" flow. I want a single name used everywhere, so the camera-denial paths are easy to read and maintain.

In ExternalH5Activity.takePhoto, the denial branch of request calls requestPermissionSetting(permissionResp = …). That is a one-line wrapper around openSetting. The block runs on return from settings. If CAMERA is still missing, it shows the toast and calls resetUploadCallbacks. Its else branch probably continues with the upload. Six other screens do the same thing through six other aliases, so the names suggest behavioural differences that do not exist. The simplest fix is to call openSetting directly everywhere and delete the seven wrappers. Keeping one alias would still leave two names for one thing.

Here I switch the import to openSetting and the named argument to onComeback. The lambda body stays as it is. It still has to run after the user comes back, not immediately. Deleting the aliases breaks any caller I miss, so I need to grep for all seven names. openSystemSettings stays. A check should confirm that returning from settings without the permission still shows the toast and resets the upload callbacks.